When the Finder extension connects, the app is expected to register every badge image with its own icon id. The tests never check this, so a missing registration or two badges sharing an id would make Finder show wrong or no overlays without any test failing.

The existing test covers the file-icon queries and a message the app sends about c.txt. It checks which files inside the volume report an icon id through getFileIconId, and that a path outside the volume gets -1. It never covers what happens when the extension opens its socket, which is when the app should announce its badge images with registerIconWithId messages. If two Badge values ended up with the same iconId, or a badge was skipped, Finder would draw the wrong overlay and no test would notice. I still need to look at the production registration code to confirm that each badge gets a unique id.

I'll extend the same test rather than write a new fixture. The test control can simulate the connection with fireSocketOpenListeners(). After that I can read the recorded sent messages, keep those whose command is registerIconWithId, take each message's value as a Map (so I need a java.util.Map import), and read its "iconId". I'll assert that there are nine distinct ids. A plain count of messages would pass even if ids collided, so counting distinct ids is what catches the real failure.